The field in KlondikeScreen that holds the running score of the game in play is called score2. There is no score1, and the class also keeps the vegasScores and normalScores high-score tables, so the name suggests a second score or some link to those tables. Anyone reading the scoring rules, the save and load code or the tests has to work out what it means. Please give it a name that plainly says it is the current game's score. Scoring, display and the save format must behave exactly as they do today.

Today score2 is a public int on KlondikeScreen. The constructor sets it to 0, and newDeal sets it to -52 or 0 depending on savedNormalScoring. The move handlers change it: +5 when a face-down card is turned (only when savedNormalScoring is unset), +5 or +10 when a card goes to a foundation, and -15 when a card comes back off a foundation. It is drawn in the in-game score box as "Score: " and again on the score summary. enterScore passes it to insertScore, and saveState and loadState write and read it with writeInt and readInt between wasteTop and the timer.

There is no bug here. The problem is the name. The "2" suggests a sibling value that does not exist. Next to vegasScores, normalScores and newScoreIndex, it is easy to misread score2 as a slot in one of those tables rather than the live score. The enterScore doc comment already has to spell out that score2 is what goes into the table. That is a sign the name is not doing its job.

I'll rename it to currentScore. It matches the existing "Current score." comment on the field and reads clearly beside the table arrays. Plain "score" would be shorter. It sits too close to the scores local in enterScore and the table names, though, and I'd have to check that Tableau declares nothing similar before using it. I'm also not adding a getter or setter. The tests assign the field directly, for example setting it to 1000 or 42 before checking results. Keeping a public field makes this a pure rename, not an API change.

Every use in the class moves to the new name: the constructor reset, the newDeal branches, the menu path that calls enterScore and then zeroes the score, both draw calls, the scoring increments, enterScore, and the save and load pair. The enterScore doc comment names the field, so it has to change too, or it would point at something that no longer exists. Outside this class, JobsTest and KlondikeRulesTest read and assign the field in several places and need the same rename. Other code in the project probably touches it as well, so I'll search for every remaining reference to score2 before calling this done.

The save format is the edge case that matters. DataOutputStream does not record field names, and the write and read still happen in the same position with the same type. Saved games written before the rename should therefore load unchanged. No version bump or migration is needed. Nothing about the starting score, the increments, or when the score goes into a table changes.

Since behaviour should be identical, the existing tests are the right check once they use the new name. The rules tests cover the +10 foundation move, the +5 additions, the -15 move back off a foundation and a -47 result after a move. The save and load test checks that a value of 42 survives the round trip. The job tests check that a win adds 10 to a preset 1000, that 1010 lands at the top of vegasScores, that starting a new game from the game-over menu resets the score to 0, and that a new game after choosing Vegas scoring starts at -52. If all of those pass, the rename has not changed what players see or what is saved.